The "My Orders" screen opened from the side drawer shows invented data. Both tabs, "我卖出的" (orders I took on) and "我买入的" (orders I posted as employer), fill their lists with ten generated rows and never ask the server. The sell tab's load-more path is also wired to the wrong server call. Each tab should load the worker's real orders from the server. It should page in steps of five when the user pulls up and replace the list when the user pulls down. A failed reply should show its message to the user.

Today both order fragments build their list in initData from a loop of ten fake rows and never send a request. Their paging helpers compute tmp = max - start and only send when tmp is positive. Because max starts at -1 and nothing ever sets it, load-more never fires. The sell fragment also calls getEmployOrderList with a job type, but that is the wrong list for "orders I received". The activity that hosts the two tabs keeps its DetailsPagerAdapter in a local variable and does not react to server replies at all.

Server replies come back to the activity. They probably arrive through the BaseActivity interface as a Bundle carrying cmd, state, msg and data. So I override updateView(Bundle) in LeftMenuMyOrderActivity and register the activity with setInterface(this) in onResume. For cmd 4015, the received-order list, and cmd 3004, the employer's own orders, I check state. When it is not 3, I toast msg. Otherwise I cast data to NearbyInfo.NearbyInfoList or PersonInOrdersInfo.PersonList and pass it to the matching fragment. I keep the adapter in a field so I can reach the fragments, and I get them through mAdapter.getItem at positions 0 and 1. That relies on getItem returning the cached instances from FragmentFactory rather than new ones. This is worth confirming, because a fresh fragment would have no view, and the reply would go to the wrong place.

Each fragment gets an updateView for its list type. It sets max from the reply's count or total. On a load-more reply (requestListType == 1) it advances start and appends. On a refresh reply it clears the list and refills it. Then it notifies the adapter. initData resets start to 0 and seeds max with len, so the first getMyBuyOrder or getMySellOrder call passes the tmp > 0 check and fetches the first page. The sell fragment switches both its load-more and refresh calls to getReceivedOrder and drops the unused type field. If a reply has a null item list, the list stays as it is, though max is still updated. If data is null with state 3, nothing happens.

A test should set up a worker with more than five taken orders and one posted order. It then opens My Orders from the drawer and checks that the sell tab shows five rows, newest first, and the buy tab shows one. After a tap on the footer the sell tab should have six rows. After the worker posts another order, a refresh on the buy tab should give it two rows.